The in-app web view answers native bridge calls (`ptsWebViewAction`: title changes, image caching, login and so on) from whatever page it is showing. That includes outside sites a user reaches by following a link. Only the app's own local pages and the shop's own sites should be able to drive the app. Local pages' scripts also should not reach content from any origin.

Navigation has two faults. Tapping a link to another local `file:` page sends the view to a mangled address. Tapped http links are loaded twice.

Non-ASCII text in the body template can come out garbled. The file streams are never closed.

Right now `ptsWebViewAction` runs whatever `FunName` it is handed without checking the page that made the call. The constructor also calls `setAllowUniversalAccessFromFileURLs(true)` on API 16 and up, so scripts in local pages can read across origins. I want the bridge to act only for local file pages and for the shop's own hosts. I want universal file access turned off, because the local pages don't need it.

The difficulty is knowing the caller. A `@JavascriptInterface` method runs on a background thread, and `getUrl()` is a WebView call that belongs on the main thread. So I will track the current address myself in a volatile `pageUrl`. I'll set it in the overridden `loadUrl` and in a new `onPageStarted` on `myWebViewClient`. Those two cover pages the app loads directly and navigations the page triggers itself. `javascript:` URLs must not overwrite it, because the app injects those into the page already showing. A small `isAppPage` will check the address. It accepts the `file` scheme, or `http`/`https` with a host that exactly matches a fixed list of the shop domains. A null `pageUrl` means no page has started yet, so the call is rejected. I accept both web schemes because the cart fragment's URLs are moving to https, and links elsewhere in the app probably still use http.

Navigation has to route through `loadUrl` for the tracking to stay correct. In `shouldOverrideUrlLoading`, the branch without `mHttpListener` calls `view.loadUrl(url)` and then falls through to the check that returns true only for non-http URLs. That means an http link is probably also loaded a second time by the WebView itself. Returning true right after `view.loadUrl` fixes the double load, and the new address passes through my tracking.

In that same path, `loadUrl` treats anything containing neither "http" nor "javascript" as a relative path. It prefixes it with "file:///" plus `rootPath`, so a link to an absolute `file:` URL ends up as a broken nested path. Leaving URLs that start with `file:` alone fixes local-to-local links.

Two stream problems sit in the same file. The body template is read 4096 bytes at a time, and each chunk is turned into a String separately. A multi-byte character split across a chunk boundary gets mangled. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. The config reader and the body reader also never close their input streams, so I'll close them once reading finishes. The config reader still builds Strings per chunk, but its content is probably just paths.

Tests should pin down three things. First, after `shouldOverrideUrlLoading` goes to an outside host, a `setTitle` call from the page leaves the title unchanged. Second, following a full `file://` link into the app's html folder loads exactly that URL, unmangled. Third, the existing image-cache tests still pass, which shows the allowed local and shop pages keep working. I also need to check that nothing in the project depends on universal file access, for example a local page fetching from the shop host with XHR. Any other callers that set URLs outside these paths still need a look too.